The custom-category items screen has to follow a change in its view model: the loading state and the product-filter state are no longer public properties that callers read directly, but values obtained through the view model's accessor calls. The activity still observes them the old way, so it must be updated to keep showing the loading indicator and the filter state correctly.

In the activity's setup, observers are attached before init so the first values the view model emits are caught. Most LiveData are still read as properties (failedMessage, currentSortType, clearAllItem, hasWishItem and the rest), but isLoading and isFilterProduct are probably now exposed as functions returning LiveData. That is likely so the view model can keep the mutable backing private, or share them from a common base. I only switch those two call sites to the call form. The observers and the lifecycle owner stay the same, and so does the rule that observers register before loading starts.

I'll leave the other properties as they are. Changing them would go beyond the view-model change. Other screens that use the same view model, or a shared base, probably read isLoading or isFilterProduct the same way, so those still need a look. A test should confirm that the loading indicator toggles when loading starts and finishes. It should also confirm that the filter-product state reaches isFilterProductObserver on first emission.